In the TCP/IP handler, two problems need fixing. A read-only view can still reach the edit and other action screens whenever an fhaction parameter is posted. Also, one malformed entry in the configuration file stops every later entry from loading. Read-only users should only ever see the main view, and a bad entry should be skipped rather than dropping the rest.

Right now renderHtml reads fhaction from m_bufferedPostData and only falls back to renderHtmlMain when that value is null. With a non-null fhaction, say "Edit", it calls renderHtmlEdit(doc, false) no matter what readOnly says. So the readOnly flag is ignored as soon as a request carries an action. The simplest fix is to send any readOnly call to renderHtmlMain(doc, readOnly) in that first condition. I prefer that to checking readOnly inside each branch, because it covers every action in one place.

In the config parsing loop, the catch block sets m_strError and then breaks, so every node after the bad one is lost. Using continue instead skips only the failing entry and keeps the error message. It also skips the m_objEntries.put for that node, so no half-parsed Entry gets stored. If several entries fail, only the last error is kept in m_strError, which is acceptable. Tests should check two things. First, readOnly with fhaction "Edit" renders the main view. Second, a config with a bad entry in the middle still loads the entries that come after it.